On Now Playing, a song whose canvas video exists in the cloud still shows only the still artwork. The screen never looks the video up, and the fade-in waits on a player event that never arrives where no real surface is drawn. I want such a song to loop its canvas video behind the player, hidden until a frame is actually on screen and then fully shown. A song without a canvas, or one whose video fails, should keep its artwork. I also want the landscape layout covered by tests: controls beside the artwork, and the lyrics pane taking their place when opened.

Right now NowPlayingScreen takes a `canvas` argument that defaults to null, so the screen shows a video only when a caller passes one in. Inside CanvasArtworkPlayer, the fade-in runs from a plain Player.Listener. Its onRenderedFirstFrame calls onAlpha(1f) and grabs the TextureView bitmap. That ties visibility to the decoder saying it rendered, not to the surface getting a frame. Under Robolectric no hardware surface is ever drawn, so that path never fires there, and nothing in the player tests checks canvas video at all.

My plan is for the screen to own the lookup: a produceState keyed on `song.videoId` that resets to null, then asks the cloud's `/canvas` endpoint, treating an unreachable cloud as "no canvas". Readiness moves to the surface side. The player is ready once the TextureView's surface has drawn a frame of this canvas and the canvas hasn't failed; a failed canvas leaves the still artwork. The player listener is registered through `MainActivityKt$$ExternalSyntheticLambda367`, an unclear name that I keep as it is. Removing the `canvas` parameter means callers that passed it need a check.

For the test, I can't wait on ExoPlayer's first frame, since it never comes in Robolectric. I'll do what a device does: hand the view a SurfaceTexture. The TextureView sits inside an AndroidView with no semantics to find it by, so I walk the decor view for FadingBottomFrame instances. I require exactly one and take its first child as the TextureView. It must start at alpha 0. Then I cast its surfaceTextureListener to CanvasArtworkTextureListener, call onSurfaceTextureAvailable with a 144 by 256 SurfaceTexture(0), call onSurfaceTextureUpdated, and assert alpha is 1. That pins down the actual contract: hidden until a frame lands, then opaque.

"Blinding Lights" is a two-second song, which creates a timing problem. It may have ended before the frame shows up. So the test clicks "Repeat off" then "Repeat all" to reach repeat one, goes back, and plays the song again. Only then does it wait with idleUntil for the frame. The cases I need to respect are no canvas in the cloud, the cloud being down, a canvas that fails to play, and the song changing under a pending lookup. Resetting the value to null at the start of each key covers the last one.

The landscape test runs with the "land" qualifier. It plays "Quiet Harbour" and checks that "Prev" and "Shuffle off" are both present. It then clicks "Lyrics" and waits until "Lyrics · synced" shows and "Prev" is gone. While I'm in this file, I'll also clear the run of blank lines left at the end of PlayerTestBase.